The binary helpers in SummaryCalc take roundabout routes for simple work. They box an int only to unbox it again, and they build a throwaway StringBuilder just to test whether a character is '1'. The aim is clearer, lighter code with exactly the same results, so it is easier to read and maintain.

In addDecimalToBinary, the int toAdd goes through Integer.valueOf before Integer.toString(…, 2). That boxes it and then unboxes it again for nothing. In the same method, and in the loop that fills the 32-element binArr from the bin string, each bit test wraps a character in String.valueOf, then a StringBuilder, then toString, before comparing with "1". The behaviour is right, but the noise hides what the code means. I will pass toAdd straight to Integer.toString. For the checks I will use charAt(i) + "" compared with "1". Comparing chars directly with == '1' would be tighter, but I am keeping the string comparison so the form stays close to what is there now.

Every result must stay the same. That includes negative toAdd, where Integer.toString gives a leading '-' that still does not count as "1". A test should confirm that addDecimalToBinary returns the same strings as before for zero, small values and carries, and that the bin-to-array conversion still sets exactly the positions holding '1'. BinaryAdder has the same boxing pattern, and BinaryMath has a redundant temporary, so I will tidy them alongside this.